When someone opens a photo in a group album, the tags that other members already put on that photo never appear. The watcher that tracks album tags only hears about tags added, changed or removed while the viewer is open. It never loads the existing ones. For example, an owner opening a photo a member tagged "Grandma" sees no tag. Opening an album photo should show the tags it already has on the server.

AlbumTagWatcher currently registers its listeners in the constructor and then waits for events. For a JyGroupAlbumPhoto nothing ever asks the server for the tags already saved on it. The tag list only fills from live add, update and set events. Per the comment I'm adding, the watcher already handles an AlbumTagList, so what's missing is the request that triggers one. The common processor side now maps request code 28684 to the group album tag-list HTTP call and answers with an AlbumTagList. Its loop over message codes now covers 28673 through 28685 contiguously, so 28684 is routed.

Right after registerListeners in the constructor, I'll dispatch a RequestBundle with code 28684. Its args Bundle will carry key_imageid from entity.getId() and key_gid from entity.getGroupId(). The request has to go out after registration, or the response could arrive before the watcher listens. I'll only send it when the source is a JyGroupAlbumPhoto. Other sources go through different tag paths, and I don't want to send them a group request they can't satisfy. The constructor javadoc should say the request also happens at once. The owner still has to call unregisterListeners.

On the processor side, tags coming back need their server id used as the tag id, so later edits name them correctly. The add path likewise now sets tagSeq from the new tag id. A test should have a member tag a photo on the server, then sign in as the owner, open the viewer, and wait for the "Grandma" text. The sign-in helper should also wait until LoginUserManager reports the new uid, not rely on a bare sleep.